The toolbar screen used only by the font size settings page is called `DefaultScreen`. That name says nothing about its purpose, so readers of the activity, the reactive helpers and the tests can't tell which page it belongs to. It should carry a name that reflects the font scale page.

Today `DefaultScreen` is a final subclass of `ToolbarScreen` that adds nothing and passes the view provider straight through. `FontScaleActivity` builds one around a `FontScaleBinding` and casts back to it in `setupLayout`. In this file, the `ActionMapper` branch that applies the font scale also casts `this.argument` to `DefaultScreen` to reach `binding.scaleController` and read `getFontScale()`. "Default" suggests a generic screen, but every use casts its binding to `FontScaleBinding`, so the name misleads.

I am renaming the class to `FontScaleScreen` rather than removing it and casting to `ToolbarScreen`. A dedicated type keeps the casts in `FontScaleActivity`, `ActionMapper` and `ActionFunction` meaningful. This is a pure rename, so behaviour stays the same. The import and the cast here change. The same swap is needed in the activity, in `ActionFunction`, and in `SettingsTest`. That test also moves its web page cast from `DetailHolder` to `WebScreen`, which probably comes from a parallel rename. The existing test `savedFontScaleIsInForceAfterTheRestart` should keep passing with the new cast. Other users of the old name still need a look.